Two branches of the DispatchLambda3 dispatcher go through helpers that no longer fit. When a customer is picked during a refund checkout, they should be attached to the refund sale in the normal way. The product-cache branch should hand back a pageable source over the cached products for the given key instead of running a one-off query. Both paths should work again.

DispatchLambda3 picks a branch by numeric index and casts its two arguments. Branch 20 calls a static-style RefundCheckoutConsoleFragment.onCustomerSelected with the Customer and the fragment. I want it to call attachCustomerToSale on the fragment itself, passing the customer and false. I'm reading that boolean as "don't force a refresh or prompt", but I should check what it means in attachCustomerToSale before relying on it. Branch 25 casts first to RoomProductCache and second to a String key, then calls productDao.runQuery(ProductKeyQuery(key)) and returns the result at once.

For branch 25 I want to build a RoomPagingSource from cache.productDao and a RoomRawQuery made from the key. That needs imports for RoomPagingSource and androidx.room.RoomRawQuery. This treats the key string as raw SQL, so I need to confirm callers actually pass a query string and not a bare product key. I also need to confirm that whoever consumes this lambda's result expects a paging source rather than query rows. A test should check two things: branch 20 attaches the customer to the fragment's sale, and branch 25 returns a paging source that loads pages from the DAO.